During a kana review there is no way to say "I already know this one." Every kana, however easy, keeps coming back, and the only answers are right or wrong. Each review page should have an easy button. Pressing it moves the kana out of the reviews and into the easy list, with a one-time explanation the first time, and the round then goes on to the next page as usual.

Today KanaReviewFragment implements ReviewCallback with onComplete and onWrong, and both go through answered(). That method records the review through kanaViewModel.recordReview, which returns a Job. It shows the last word in textLastWord, then posts a delayed step to the next page on the viewPager, and after the last page it ends the round and reads the kana again once that Job finishes. The page has no way to report "easy". So the first step is adding onEasy to ReviewCallback and having KanaReviewView wire its easy button to it. The test's anonymous callback then needs the new method too.

In the fragment I want easy to reuse the same paging and round-ending logic rather than copy it. So I split the delayed advance out of answered() into a next(saved: Job) that both paths call. onEasy calls toggleDifficult on the kana, which probably also returns a Job, and passes it to next. The last-page reload then waits for that write the same way it waits for a recorded review. The call goes through checkIfShowKanaEasyTips, so the tips dialog shows once before the first easy mark. I don't record a review for an easy mark, and I leave textLastWord alone there. A test should check that easy on the last page ends the round only after the toggle completes.